When the sales product screen asks to open the product scanner, it sends no context, so the scanner cannot know which filters or criteria apply to the current sales product list. The scan request should carry the current filter context so scanning stays consistent with what the user is browsing.

Right now SalesProductViewModel exposes scanEventSource and scanEvents as LiveData of Event<Unit>. That is a bare signal: whoever observes it, probably the fragment that launches the scanner, gets nothing beyond "scan now". The filter state the view model holds, as a FilterSelectionViewModel, is therefore lost at the point where navigation happens. I want the event itself to carry a ProductScannerFilterModel from the navigator model package, so the payload travels with the request. I prefer that to having the observer reach back into the view model for filter state, because the value stays fixed at the moment the scan is triggered.

Changing the generic type breaks every place that posts to scanEventSource with Unit and every observer of scanEvents. These are probably the view model's scan trigger method and the fragment observer, and both need updating. The posting code has to build the model from the current selection, and that includes the case where no filter is selected. A test should check that triggering a scan emits exactly one event whose payload matches the active filters.